The ad timeout helper's expiry checks are cluttered with casts that add nothing: the timeout config value is cast to long before being compared with the computed age, and a null argument to the debug logger is cast to String. This is part of a wider cleanup that also touches the ad cache code. The aim is simpler, more readable code with identical behaviour. Ads must expire, stay valid and log exactly as they do now, including how an age exactly equal to the configured timeout is treated.

In isAdEffective, fineadboost adapters skip the age check. Every other adapter is valid only when intervals < (long) adTimeOutConfig, so an age equal to the timeout counts as expired. isAdLoadedTimeOut returns intervals > (long) adTimeOutConfig, so an equal age is not timed out there. intervals is a long holding whole seconds. The (long) casts are noise if adTimeOutConfig is an int or a long, because Java widens it in the comparison anyway. I need to check its declared type first. If it turns out to be a float or double, dropping the cast would change the comparison, and I should not remove it.

The (String) null passed to DLog.d is harmless only if no other DLog.d overload with the same number of arguments takes a different reference type in that slot. Otherwise the bare null makes the call ambiguous and the file fails to compile. That overload set still needs a look before I drop the cast. The messages themselves, including the "isReady" and "is invalid because ad is timeout!" text, stay as they are.

I am deliberately not touching the operators. The comments already describe the strict < versus > asymmetry, and deciding whether it should change is a separate question from this cleanup. The same pass in the cache manager drops the double casts in the score sums, renames the misleading isMaxShow to hasImpressionsLeft, and removes a duplicated i < size loop condition. Those are meant to be behaviour-neutral too.

A test should pin down the boundaries. For a non-fineadboost adapter, isAdEffective should return false when intervals equals the timeout and should return isReady when intervals is one less. isAdLoadedTimeOut should return false at equality and true one second past it. A fineadboost ad should return its readiness whatever its age.